The Kodein binding factories, NotificationRepositoryFactory among them, cast their binding context to DKodeinAware and then cast every resolved instance back to its type. These casts add noise, can fail at runtime with ClassCastException, and hide what each dependency's type really is. They should resolve dependencies directly on the binding context with typed results.

NotificationRepositoryFactory takes a NoArgBindingKodein, casts it to DKodeinAware, and calls dkodein.Instance with a TT type token for RenratoService and for PreferenceProvider. It then casts each result with "as". If the binding context is not DKodeinAware, the first cast throws before any instance is built. The later casts are noise if Instance already returns the token's type. I'm relying on the binding context exposing dkodein itself, so I can call kodein.dkodein.Instance(TT(...)) and let the type come from TT.

The same pattern is in the other factories: Chat, Workout, User, FriendsList and RenratoService; the ViewModel bindings cast the context to DKodeinAware but declare typed results instead of casting them with "as". I'll change them all the same way and drop the unused DKodeinAware imports. The comment about Instance throwing on a missing binding stays true. A test should build a container with both bindings and check that the factory returns a NotificationRepository. It should also check that resolution still throws when a binding is missing.